The UI tests repeat the same small helpers (tapping a view, reading a dialog's text, finding a field, opening a drawer entry, calling the server) in several packages, each with its own copy. That drift makes tests harder to read and fix. The wanted outcome is one set of shared helpers that every test uses the same way, with the tests behaving as before.

Right now ResetPasswordTest calls Screens.tap with a view it looks up itself, and Screens.texts with a Dialog, without importing Screens. So it probably relies on a package-local helper class of that name. LoginTest does the same and also keeps its own recursive EditText finder. The challenge screens helper opens the drawer by hand. StartUpWorkTest talks to a Server helper. I am moving these tests onto one shared Screens in com.belneno.android. Its tap takes the activity and a view id, so callers stop repeating findViewById. Reading dialog text goes through Harness.texts on the dialog window's decor view, so a single text walker serves both views and dialogs and no dialog-specific copy is needed.

In this file that means importing the shared Screens, tapping the forgot-password link by id, and reading the progress dialog's "Please wait…" text from its decor view. The waitFor guard before the tap stays, so the view exists when it is tapped. The dialog is already showing when its text is read, so its window should be present. Other test files move the same way, and any leftover package-local helper probably needs removing. The test should still prove that the forgot-password tap starts ResetPasswordActivity, that the progress dialog shows the wait text, and that the failure toast follows.